WebConfigManager needs the "data" of every config entry with a given name, each as JSON text, but ConfigCenter has no way to hand that out. Today callers get nothing per entry. The lookup should ignore the case of the name. An array-valued "data" should give one item per element. When no config is loaded, the caller should be told so.

ConfigCenter holds its config under a lock. It fills `config` lazily from `loadLocalConfig()` when it is null, and it can expose the whole raw JSON through `getRawJson()`. I want a per-name accessor that returns a list of strings. I'll keep to the existing pattern: load lazily inside `synchronized (lock)` and return null when there is still no config, so callers can tell "no config" apart from "no matching entries", which gives an empty list. I take only the raw object inside the lock and walk it outside, so the lock stays short.

I walk the "config" array and skip anything that is not an object or whose "name" fails `equalsIgnoreCase`. When "data" is a JSONArray I add `String.valueOf` of each element. Any other non-null value I add once through `toString()`. Entries without data add nothing. Matches from several entries are concatenated in order. Tests should cover these cases:
- a missing config returns null
- name matching ignores case
- array data is flattened
- scalar or object data is kept as one item
- entries that are not objects are ignored